Click and back-press reporting to the Cobra APM component is split across several entry points: CobraTracker, ClickTracker and InteractionTracker. PayClickListener, the recharge screens and other UI code each use whichever one they happen to import. This makes instrumentation inconsistent and harder to maintain. Every click handler, including the wallet pay button, should report through the single reporting entry point and keep the same timing behaviour.

Today PayClickListener.onClick records SystemClock.elapsedRealtime() at entry. On each exit path it calls CobraTracker.trackClick with the view, the elapsed duration and 0, and then MethodTracer.o(4055). That covers three exits: the agreement-not-checked branch that shows the protocol dialog, the branch where selectedRecharge is null, and the normal path after the payment call. Other classes do the same thing through ClickTracker or InteractionTracker, and back presses go through InteractionTracker.trackBackPressed. I want one entry point, CobraClickReport in the cobra.click package. It has reportSafely for clicks and reportOnBackPressed for back presses. I swap each call in place rather than wrapping the timing in a shared helper, because the measure-then-report pattern and the MethodTracer bracketing are written out in every handler.

The arguments stay the same: view, elapsed milliseconds, 0. The call order relative to MethodTracer.o also stays the same. Every early return must still report, so I have to catch all three paths in onClick. I also need to change the import, and the old CobraTracker import goes away. RechargeActivity, LizhiNotesActivity, ImageDialogModel, LiveProductProvider and FileExplorerActivity need the same swap. Any leftover references to the old trackers should be searched for. A test should click the pay button in each state (agreement unchecked, no selection, valid selection) and check that exactly one report is sent with a non-negative duration.